The image-resizing step in RecognitionKernel carries explicit float casts that add nothing: int values are already widened to float when combined with floats. The casts make the code noisier and trip lint warnings. The step should read cleanly, with behaviour exactly as it is now.

Before recognition, the method optionally crops the bitmap to region. It then takes the larger of getWidth() and getHeight() as maxsize. Depending on kernelprefer, it computes width_ratio, for example 480F / maxsize, and scales the bitmap down when the ratio is below 1.0F. Both Math.max and the scaled-dimension products cast int values to float explicitly. Java already widens int to float on assignment to a float variable, and in arithmetic with a float operand, so those casts are redundant and only clutter the code.

I am removing just the float casts and keeping the (int) truncations. Those are narrowing conversions and are still required for createScaledBitmap. The values and the truncation stay identical, so there are no new edge cases. A test should pin down that, for an oversized image under each preference, the scaled dimensions equal the truncated products they give today.